The library screen dispatcher still calls the old composable entry points for the clubs list, the account header, the profile editor and the inbox tab. Those screens have been renamed across the app. The dispatcher needs to call the current composables so that each of these routes and navigation items opens the right screen again and the build stays consistent.

In LibraryScreensKt, the route branch for ClubsRoute calls ClubScreensKt.ClubsScreen. AccountHeaderRoute calls AccountScreens.AccountHeaderScreen, and EditProfileRoute calls AccountScreens.EditProfileScreen. The InboxItem branch in the item dispatcher calls ChatScreenKt.InboxScreen. The other call sites are already being moved: ActionLambda now uses ClubScreensKt.ClubsList and ChatScreenKt.ChatsContent. The account handle and avatar helpers now live under AccountScreens as showHandle and showAvatar. That suggests the account screens follow the show* naming too. So I point ClubsRoute at ClubsList, the two account routes at showAccountHeader and showEditProfile, and the inbox item at ChatsContent.

Each branch keeps its f0 group key, its 0 argument and its closing q(false). Only the callee changes. Because of that, the composer grouping and the dispatch order stay exactly as they are. I still need to check that the account functions are declared under those show* names with a matching (int, composer) signature. The remaining branches, such as AddressRoute and ReportRoute, also need a look for stale names. A test could navigate to each of the four destinations and assert that the expected screen content renders.